This utility class still relies on a set of home-grown shim types for suppliers, memoization, binder calls, listenable tasks, executors and value parsing. Each one duplicates something Guava, Lottie or the JDK already provides. Callers holding real library objects, such as a Guava supplier, a ListenableFuture, a Callable or a Lottie JsonReader, cannot pass them in without adapting them first. Java callers also have to reach the static helpers through the companion object. The class should accept and expose the standard library types directly, with the same behaviour, so the duplicate shims can go.

Today `s0_2` implements `FlagValue` and `ScaledValueParser`. Its `resolveValue` touches `FlagRegistry.holder` and then returns `FlagStore.instance.get().read()`. Its `scale` reads a float through `ParseUtils.readFloat` from a `ValueReader` and multiplies it by `progress`. The companion helpers have the same problem: `memoize` takes the custom `Supplier`, `runWithClearedIdentity` takes a `BinderCall`, and `registerListener` takes a `ListenableTask` and wraps a `MessageCallback` in a `ListenerRunnable` on `TaskExecutors.DEFAULT`. Every one of these types mirrors a library type that is already on the classpath, so I want to use the library types and drop the mirrors.

The resolving role fits Guava's `Supplier<Any>` directly. `resolveValue` becomes `get()` with the same body, so the flag read is unchanged. `scale` no longer has an interface to override, so it becomes a plain method. It takes Lottie's `JsonReader`, delegates to `FloatParser.INSTANCE.parse(b, progress)`, and declares `IOException` in place of `ReaderException`. As far as I know, FloatParser reads a double and multiplies it by the scale, so 2.0 at progress 0.5 still gives 1.0. I'll check that before relying on it, and update the comment to name the new exception.

For `memoize`, I could keep the hand-written checks and only swap the types, but `Suppliers.memoize` already does exactly what the custom code does. It returns an already-memoizing supplier unchanged and uses the serializable wrapper only when the delegate is `Serializable`. Calling it directly removes the custom `MemoizingSupplier` classes entirely, and I'll fold the existing comment into one that still states both rules. `runWithClearedIdentity` takes a `Callable<Any?>`. Its retry still triggers only on `SecurityException`, so the call may run twice. `Callable.call` is declared to throw `Exception`, which Kotlin does not force me to handle, and any other exception should still propagate as before.

`registerListener` changes the most. `Futures.addCallback` needs a `FutureCallback`, so `MessageCallback` has to implement that interface. That lives in another file and needs a look. The executor becomes `MoreExecutors.directExecutor()`, which means the callback runs on whichever thread completes the future, or on the caller's thread if the future is already done. That differs from a dedicated default executor, so `MessageCallback` must be cheap and must not block. The KDoc still says "run on the default executor", and I need to decide whether that wording stays accurate.

I'm also adding `@JvmStatic` to `deleteRecursively`, `formatFileSize`, `collectFilePaths`, `formatBytes`, `getMemoryInfo` and `getStorageSpace`, so Java code can call them as static methods on `s0_2` without going through `Companion`. Existing Kotlin callers are unaffected. Every call site that passed the old shim types, or relied on the old interfaces of `s0_2` itself, must switch to the library types. Once nothing references the shim classes, they can be deleted.

Tests should pin down the following:
- `memoize` returns the very same instance when given a supplier that is already memoized, and calls its delegate only once over repeated `get()` calls.
- `scale` on a reader containing 2.0 with progress 0.5 yields 1.0, and a malformed reader surfaces an `IOException`.
- `runWithClearedIdentity` invokes the callable a second time after a first `SecurityException`, and lets other exceptions through.
- `registerListener` delivers the result to the callback once, both for a future completed later and for one that is already done.
- `get()` returns what `FlagStore` reads.